In many activity classes under com.garletec.xiaobaicaiproject, the import of config.UrlConfig sits alone at the top of the file, above the android imports, separated from the other project imports. This breaks the project's usual import order and makes the import blocks untidy. It should be grouped with the other com.garletec config imports.

Right now this file opens with a standalone import of com.garletec.xiaobaicaiproject.config.UrlConfig, followed by a blank line, and only then the android.* imports. Further down there is already a block of com.squareup and com.garletec imports, including DialogConfig from the same config package. The UrlConfig import was probably dropped at the top by some bulk edit and never merged in. It compiles fine, so this is purely about ordering and readability.

I'll move the UrlConfig import into the existing com.garletec block, directly after DialogConfig, so it sits alphabetically before the utis imports. Behavior stays the same: the set of imports is identical and only their order changes. I don't want to re-sort the whole block, because com.squareup currently comes before com.garletec and reordering that would widen the change. The same misplaced UrlConfig import appears at the top of many sibling activities, so I'll apply the same fix to each of them. In a file with no other project imports, it goes in its own group after the android imports. No test is needed beyond checking that the build still compiles.